An author's profile has no way to browse that author's collections. The tabs stop at the comments, so a reader has to leave the profile to find what the author has collected. We want a collections tab after the comments tab. It should show the author's collections as cards, marking the ones the signed-in reader already follows. Tapping a collection should open it, and tapping its owner should open that profile. While here, taps in the comments tab (on a fanfic, an author or a link) should also lead to the right place from the profile.

Right now ItemState builds the profile's child pages from WorksFilter configs. WorksA is the profile text, WorksB the blog, WorksC the presents, WorksD to WorksAsGamma the works lists, and WorksG the comments. The tab list set after a LoadSuccess ends at WorksG. The comments section is built with FlowFactory(8) on the id part of the path, and its output goes to onOutput untouched. Whatever the comments emit (a fanfic id as a TextInputEvent, an author as a SelectEvent, a link as a TextSubmitEvent) reaches the profile's parent in a form that the parent probably does not turn into navigation.

The home screen already has a collections grid: ReaderViewModel's Long constructor, whose last parameter today is only a marker to tell that constructor apart. Rather than write a second grid for the profile, I can give that Long a meaning. It becomes the author id, with 0 meaning the home tab, and is stored in navigation. loadCollectionCards can then branch on it. For the home tab it keeps loading own, followed and catalogue pages. For an author it loads the first page filtered by that author. When someone is signed in, it also loads the followed page, but only to build the followed set, not to add cards. So only the first page's cards are taken. The followed set now comes from whichever filter has type "followed", and is empty when there is none. Cards by the signed-in user still come out as NamedValue, and everyone else's as OtherItem.

On the profile side I add WorksH. It builds a CollectionsSection around a ReaderViewModel made with the child context and Long.parseLong of the same path suffix the comments use. WorksH goes into the tabs list after WorksG. The WorksFilter serializer and the section renderer's order need to know about WorksH too. I still need to check that CollectionsSection is drawn at that position, as the ContentStateRenderer comment describes.

Both the comments and the collections emit list-level events, not profile actions, so I route them through one static mapper, action. An ItemClicked or NamedValueAction carries a FanficItem, either a NamedValue or an OtherItem. It becomes OpenCollectionAction with the item's real id and name. TextInputEvent becomes OpenFanficAction. SelectEvent and OwnerClicked become OpenAnotherProfileAction, using the owner's href for the latter. Anything else is read as a TextSubmitEvent and opened as a URL. One mapper is simpler than two, because the two event sets do not overlap.

The edge cases sit in that mapper and in the parse. The last branch casts without checking, so any output other than the kinds listed would fail there. I should look at what else ReaderViewModel can emit in this mode, for example follow, edit or delete outputs, and confirm they are handled inside the view model rather than passed to args. Long.parseLong will throw if the path suffix is not numeric, so it depends on profile paths always ending in the id after the same prefix. When signed out, the author tab loads a single page and nothing is marked followed.

Tests should pin the mapping: each event kind turns into the expected profile action, and the collection id and name come from both NamedValue and OtherItem. For loadCollectionCards, the tests should cover four things. Author 0 gives the old home behaviour. A non-zero author gives only that author's cards, with followed flags taken from the followed page. A failure on either page keeps the current cards and clears loading. The profile's own collections come out as NamedValue.